The room screens have no test showing that the host's game in a multiplayer room actually launches and goes live. When a host opens the playing screen for a room, the game's configuration should be requested for the right game key and the stream push should start. Without coverage, this path could silently break and rooms would never begin streaming.

The existing room screen tests cover the room list and the detail screen, ending in checks that the game detail and pay-type requests reach the test backend. Nothing exercises RoomPlayingActivity, the screen where the host's game runs and is pushed to the other players. I want a Robolectric test that first initialises the cloud SDK through WhaleCloud.getInstance().sdkLoading with a token, so the engine is ready. It then launches the activity with the extras it probably reads: a game key of "kof", role "2" (presumably host), a room name, the normal start mode from JyConfig.START_GAME_MODE, and an empty JSON resultDec.

The test should wait until the fake server receives "jyapi/startPush", because that call shows the game reached the live stage. It should also assert that "jyapi/getGamesConfig" was sent with game_key "kof", so the key passed in the extras is really what gets requested. Other files probably need changes too, likely the test backend's handling of these jyapi endpoints and whatever makes the SDK usable under Robolectric. I still need to check those.